When a pull-to-refresh on the epaper issue list fails because the server answers with an error, the list is replaced with whatever the failed fetch produced, and the user is given no explanation. A failed refresh should keep the issues already shown and tell the user what went wrong, for example with a message that includes the server's error code.

Today the refresh task's completion handler in IssueListActivity always calls adapter.setIssuesList(refreshedIssues), whatever the status s is. On an error the refreshed list is probably empty or partial, so a server hiccup wipes out issues the user could already see. It also shows no message. I'll branch on s: when it is 0 I set the new list as before, and otherwise I keep the existing list, call adapter.recomputeRows() so the rows stay consistent, and pass the status to Api.handleFetchResult, which probably already turns codes into user-facing toasts. That beats adding a new error path in the activity. In both branches the spinner is stopped and the progress bar hidden.

The test in EpaperTest should cover this. After the normal load I point the isport.server property at a path that returns 404, restoring the property in a finally block. I trigger the refresh by reading SwipeRefreshLayout's private mListener through reflection, because there's no public way to fire onRefresh. Then I settle and assert two things: the issue count is unchanged, and the latest toast equals error_server_code formatted with 404.